The word-list adapter List_adapter_all_word_01 uses confusing names that seem to come from some other app. The English and Amharic arrays are called socialSite_en_b and socialSite_tr_b, and the two TextViews are textViewhaibuk_01 and textViewgiri_01. Readers can't tell which array or view holds which language. Rename them so they describe their contents. Behaviour and the public constructor signature stay the same.

The adapter gets two parallel String arrays. getCount and getItem read the second array, the Amharic one. getView puts the Amharic entry in the view with id tvback and the English entry in tvfront, adding the "" + prefix so a null shows as "null". None of the names say any of this. The fields are socialSite_en_b and socialSite_tr_b, and the "tr" in the second one is probably misleading because that array holds Amharic. The local views are textViewhaibuk_01 and textViewgiri_01, and those names are unclear. I'll rename the fields and constructor parameters to englishWords and amharicWords. The locals become tvback and tvfront, matching the layout ids they're found by, which ties each variable to its view. This is part of a wider cleanup of stale names, like numOfSongs becoming numOfWords and carList becoming rowList.

The renames are package-private or local. The constructor keeps its parameter types and order, so callers need no changes. I'll leave the class name as it is, because renaming it would touch every call site. Behaviour should stay exactly the same. The count still comes from the Amharic array, so the English array must still be at least as long. The null handling on the English text also stays. A test should check that getCount returns the Amharic array's length and that getItem returns the Amharic entry. It should also check that getView puts the Amharic text in tvback and the English text in tvfront, including when the English entry is null.